The graphical retail buttons view never shows up in the app's tab bar, even when it is set up with a page, so users cannot reach it from a tab like other modules. When the view is initialized with a non-empty page, it should register itself as a tab, and clicking or activating that tab should behave sensibly.

Right now GraphicalRetailButtonsViewGP implements AccuPOSModule and ButtonsView, and its setup ends by creating scrollDetector. Nothing in that setup registers it with the program's tab bar. It already has tabActivated(boolean), which calls program.showCurrentMenuPage(), so it half-expects to be a tab. The missing piece is the TabBarEnabled contract. I'll implement it and call program.addToTabBar(this, page) at the end of setup, after scrollDetector exists, because touch handling on the first shown page needs that detector. I'll register only when page is non-null and non-empty, so an unconfigured view doesn't add a blank tab.

TabBarEnabled probably requires tabClicked() as well as tabActivated. Activation already refreshes the menu page, so I'll leave tabClicked empty rather than do that work twice. I still need to check the interface's exact method list so the class compiles. A test should confirm that setup with a page adds exactly one tab labelled with that page, that setup with a null or empty page adds none, and that activating the tab shows the current menu page.